Response and notify handlers decode their log strings through two separate helper classes, StringDecoder and StringDecoder2, and some call sites use a different method name than others. RoomStateNotify and its neighbours should rely on the single StringDecoder class so there is one decoding path to maintain. Their log output must stay exactly as it is now.

Right now RoomStateNotify imports StringDecoder.StringDecoder2. Inside its packet != null block it calls StringDecoder2.decode for the "code = " prefix, the "members" label, the total label and the logEnd marker. The opening section string goes straight to LogHelper.beginSection without any decoder call. Other handlers have the same import, such as ChatSendResult, RoomDetailResponse and RoomInfoNotify. SimpleResponse, EventListResponse and SessionListResponse even call StringDecoder2.lookup. That leaves two classes and two method names doing the same job.

The plan is to point every call site at StringDecoder.decode. I'm choosing this over keeping StringDecoder2 as a thin delegate, because a delegate would keep the duplicate name alive. In this file the work is the import plus the four decode calls. I won't touch the beginSection literal, the (int) getHttpStatus() cast or the null check on the packet.

The main risk is that StringDecoder.decode handles these inputs differently from StringDecoder2.decode or lookup. I still need to confirm that, especially for the asterisk-padded section markers. I also need to sweep the remaining importers of StringDecoder2, including files beyond these. A test should capture the lines logged by RoomStateNotify and the lookup-based handlers and check they match what was logged before.